The shared activity fields that hold the player's win count, lose count and score have misleading names (lastSyncTime, lastLeaderboardTime, lastRankTime), and the internet-check boolean is called pendingFlag. Readers assume they are timestamps. Rename them so each name says what it holds, with no change in behaviour.

In BatakActivity the extras "win", "lose" and "score" are read from the bundle into lastSyncTime, lastLeaderboardTime and lastRankTime. These are long fields declared on BaseActivity. GameMenuActivity fills the same fields with the win count, the lost count and the leaderboard raw score. Nothing about them is a time. pendingFlag stores the result of Utils.internetConnectionAvailable(3000), and that result decides hasInternetState. I'll rename them to playerWinCount, playerLoseCount, playerScore and hasInternet on BaseActivity and at every use site.

This is a pure rename. The bundle keys and the 3000 timeout stay as they are. Because the fields are protected and inherited, every subclass that touches them has to change together: this activity, BatakLevelActivity, GameMenuActivity, and the calculateLevel doc comment. I'll also give the static setLevel a clearer name, getLevelName, and update the caller in UserProfileDialog. I still need to search the rest of the project for leftover uses so it compiles. Existing behaviour tests should pass unchanged. A simple check is that the win, lose and score extras still show up as the same values after launching the activity.